In the lesson vocabulary screen, the "new words" tab lists every lesson word whose status is still New, even when the user already has a card for that word. A word that is already a card, perhaps one made offline and not yet synced, should not still show up as new. The new-words tab should list only words that are still new and have no card.

Right now the fourth coroutine combines typeState, cardsState and tokensState. It builds wordStatuses from the WordEntity list, term to status. For the Cards tab it maps the ResultVocabularyCard list to term and status on the spot. For NewWords it keeps the entries whose value equals WordStatus.New.value. The word's own status can still read New after a card has been made for it, so the word shows under both tabs. I'll build the card map once, as cardStatuses, and have the Cards tab return it. NewWords will then keep only New entries whose term is not a key in cardStatuses. The All tab still returns wordStatuses.

Terms on both sides go through orEmpty(), so the key match is exact. Case differences between a card term and a word term are probably not reconciled, and that is worth a check. getLessonCards now also counts cards that have not been sent yet, which probably keeps offline cards out of the new list as well. A test should make a card for a word that is still New and check that it leaves the NewWords tab but stays under Cards and All.